Brand colours from the dynamic branding response are not applied correctly. Any colour given with an alpha component, such as an eight-digit hex value with a high alpha byte, fails to parse. Plain white is silently dropped from the colour overrides, so branded screens show the default colours instead. The logo download code also refers to the image-loading library through unclear short names rather than its documented API, which makes it hard to read and maintain. Every colour the server sends, white and translucent ones included, should be applied, and the logo should still load, falling back to the bundled image on failure.

Today parseColor strips the leading character and parses the rest with Integer.parseInt at radix 16. For a value without an alpha component it adds 0xFF000000 to make it opaque, and for a longer value it adds nothing. The trouble is that an eight-digit value whose alpha byte is 0x80 or higher is larger than Integer.MAX_VALUE, so Integer.parseInt throws instead of giving the ARGB int. I will parse with Long.parseLong and cast the result to int. The low 32 bits are then exactly the ARGB colour, and six-digit values work as before.

The second problem is in the loop that builds colorOverrides. It skips any parsed value equal to -1, probably meant as a "no colour" marker. But -1 is 0xFFFFFFFF, which is what opaque white parses to, and it is also what the Color.WHITE fallback returns. So a server that really asks for white gets ignored. I don't want to add a separate sentinel to parseColor, because other callers rely on it returning an int colour. Instead the loop will decide from the input: it keeps the override whenever color.getHex() is non-empty. I need to check that TextUtils is already imported in this file. One edge case remains. A non-empty hex string that parseColor does not accept still comes back as white and is now applied as white. A string with invalid hex digits would still throw from Long.parseLong, as Integer.parseInt did, unless something upstream catches it. That needs a look.

For downloadLogo, the target, its callbacks and the load call use short names whose meaning is unclear. I will write them against the library's public API instead: a SimpleTarget of BitmapDrawable that overrides onLoadFailed and onResourceReady, and a load through Glide.with(context).as(BitmapDrawable.class).load(downloadUrl).into(target). The as(BitmapDrawable.class) step matters, because the target expects a BitmapDrawable rather than a generic Drawable. The behaviour stays the same: the fallback resource on failure, the bitmap handling on success, and the try/catch that logs failures when the activity is already gone. I will add the nullability annotations that match the overridden signatures.

Tests should check that parseColor("#FFFFFF") gives Color.WHITE, that an eight-digit value with a high alpha byte gives that exact signed int, and that a six-digit value comes out opaque. They should also check that a white entry ends up in the overrides while an empty hex does not.